Several shared globals in GameState2 have names that say nothing about what they hold, and that misleads anyone reading the screens. "score" actually indexes the equipped hero in unitList. "bulletCount" records which screen or mode is active. "deviceId" carries the hero's sprite name. "quality" and "playerCount" are the selected and unlocked level. "lastStage" is the Bluetooth host or guest side. Rename them for what they mean, without changing any behaviour, so the screens can be read and maintained safely.

In PrepareScreen, GameState2.score is reset to 0 alongside currentStage and the gun and role selections. It is later used as the index into unitList to build heroActor. The nearby comment even admits that score "index[es] the hero". Elsewhere the same field is what ShopPanel writes when a role is equipped (case 4). Similarly, deviceId is assigned heroActor.name just before GameScreen starts, so it is really the role's sprite name. bulletCount is set to 4 on focus regain here, 3 in the Bluetooth lobby, 0 in LevelScreen and 5 in ShopPanel, so it works as a mode tag. I'll rename these to equippedRole, roleSpriteName and gameMode. I'll also rename quality, playerCount and lastStage to selectedLevel, unlockedLevels and bluetoothSide. The names are the only change. I'm not introducing an enum for gameMode or accessor methods. A pure rename keeps the risk near zero, and any redesign can follow once the meaning is legible.

Because these are public static fields, every reader and writer must move together. That covers GameOptions, LevelScreen, ShopPanel and HomeScreen, plus further files I still need to grep, such as GameScreen and whatever persists these values. Comments that mention the old names must change too, including the one in onFocusChanged. I also need to check that no field is stored under a preference key derived from its name. There is no logic change to test. A compile, plus a quick run through shop equip → prepare → game, confirms the same hero appears.